Searching routes for a place also returns routes from other places whose ids contain the same digits. For example, place 1 picks up routes from places 10, 12 or 21. Searches and the saved-route lookups should return only the routes that actually belong to the chosen place.

Today the searched_routes lookup in SearchFlowLambda matches placeId with LIKE '%' || ? || '%'. The column holds an encoded list such as [1,12], so this is a plain substring test. Place 1 therefore hits [12], [21] or [10]. The same pattern is probably in the other routes queries too: getRoutes, the delete statement that saveRoutes relies on, and the search flows. If only this query changes, a sync for place 1 could still wipe place 10's routes.

I'll strip the brackets with trim(placeId, '[]'), wrap the result in commas, and look for ',' || id || ','. That way only whole elements match, and the first and last elements still work. Splitting the list or adding a join table would be a bigger schema change than needed. This assumes the list is stored without spaces, so the converter needs a look. In the multi-place flow, place 0 binds an empty string against '%' || ? || '%' so it keeps matching everything, and the caller binds ",id," there instead. It's worth checking whether place 0 can ever reach this query. A test should insert a route with placeId [10], sync place 1, and assert that the route is still there.